On the everyday-send list, setting or cancelling a reminder can mark the wrong item. If the user clicks another row, for example to share it, while the remind request is still pending, the reply flips the reminder state of the row clicked last rather than the row the request was for. The reminder indicator should always update the item the request was actually sent for.

Right now `clickPosi` is the single record of which row is acted on. `toRemind` reads it to pick the item id to send to `model.remind`, `shareToMini` reads it too, and when the `remind(boolean)` callback arrives it calls `recyclerViewModel.items.get(clickPosi).isRemind.set(...)`. Because the reply is asynchronous, any click between sending and replying moves `clickPosi`, so the reply lands on the wrong row. The `isPosting` guard only stops a second remind request; it does not stop a share click from moving the index.

I'll capture the `GoodListItemViewModel` itself in a field at the moment the request is sent and update that object in the callback. Holding the item instead of a copied index also keeps working if the list is reloaded or reordered before the reply, since an old index could point at a different item or fall outside the list. A reply for an item that is no longer in the list just updates a detached view model, which does nothing harmful. I'll fix the field comment so it no longer says the remind reply reads `clickPosi`. A test should send a remind, change `clickPosi` by clicking another row, deliver the reply, and check that only the original item's `isRemind` changes.